Several helper methods in the app's utility class declare local variables that are computed and then never read: a length taken from the file extension in the URL/image check, and a "current time" value in three date-formatting helpers. They clutter the code and trigger unused-variable warnings. The wanted outcome is tidier helpers with identical behaviour.

In the URL extension check, after lowercasing the substring that follows the last dot, the method stores its length in a final local that nothing reads. The decision rests only on the "svg" comparison, the MimeTypeMap lookup and the name match for "gifv". In the three date helpers, each one parses the string, takes the timestamp, and then boxes System.currentTimeMillis() into a Long named now. Nothing uses it, because the "today" test goes through dayLabelResId(timestamp) and the labels come from formatRelativeDay(timestamp). These leftovers are probably from an earlier version that compared against the clock inline.

The fix is to delete those four declarations and nothing else. They have no side effects: a String length call and a clock read. Dropping them cannot change any return value or exception path, and the existing try/catch handling stays as it is. I am not reworking the helpers or sharing the duplicated parse logic, because that would go beyond a cleanup. No other code needs to change. Existing tests for the extension check and for the "today" versus relative-day formatting should keep passing unchanged, so I don't need new ones. At most, a test that fixes a today timestamp against the HH:mm output would confirm nothing drifted.